Seeking forward past several sign points can stop on the wrong one, because the first point found is not necessarily the earliest one skipped. Also, a failure while loading album play info goes unhandled and can crash the player instead of reporting an album error.

In the seek-complete listener I look for the first key in signModelMap that falls in (seekStartTime + 1) until seekEndTime. The map's iteration order is probably not time order, so when a forward seek jumps over more than one sign point, firstOrNull can return a later point and the earlier one is missed. Sorting the keys before the search makes it return the earliest skipped point. The range bounds stay as they are: backward seeks still give an empty range, and points exactly at the start or target are still not caught here. A test should seek over two points that were inserted out of order and expect the earlier one.

The play-info subscription only has an onNext lambda. With RxJava, an error with no handler probably ends up as an unhandled-error crash. I'll pass an error consumer. When isInner is set, it sets albumError.value to Unit so the UI can react. Otherwise it swallows the error. That also means the callback has to be wrapped in parentheses as the first argument, and I need to check that the return@subscribe labels still resolve. A test should make the observable fail and check albumError fires only when isInner is set.